On the personal profile screen, the blog list can stop paging for good. Once a short page has been seen, reloading the profile never brings paging back, even when the fresh first page is full. Scrolling to the bottom while that first page is still loading can also request the next page too early. Paging should work again after every reload, and should start only once the first page has arrived.

Right now `onLoadMore` only asks for the next page when `mUser` is set, `showBio` is false and `mNoMoreData` is false. The blog result handler sets `mNoMoreData` to true when a page holds fewer than 20 blogs, but nothing ever sets it back to false. When the profile reloads, `mPage` goes back to 0 and page 0 is requested again, but the old flag is kept. So a profile that once had a short page can never page again. Also, between that reload request and its result, a load-more event can bump `mPage` and request page 1 before page 0 is in.

I want a single flag to cover both problems. When the first-page request starts, I set `mNoMoreData` to true, so paging is blocked while it loads. When a result arrives, I assign the flag directly from `blogs.size() < 20`, so a full page turns paging back on and a short one ends it. This is simpler than adding a separate loading flag. A test should check two things. First, after a short page, a reload that returns 20 blogs lets `onLoadMore` request page 1. Second, `onLoadMore` asks for nothing while the first page is still pending.